The cash-register tests are unreliable when run headless under Xvfb. Generating the closing PDFs tries to open them with the desktop viewer, and that hangs the run. The cash-register list test also assumes the table fills on its own, but the branch selector may not be set yet. The suite should run unattended, never open files, and check the register list only after a real search.

In `inicio` of `CajaTest`, the test logs in as admin and prepares a branch. Nothing stops the code that produces the closing reports from calling Desktop.open, and under Xvfb that call blocks. Setting the `java.awt.headless` system property to true before anything touches AWT should make the desktop-open path inert. `InventarioTest` sets the same property, so setting it here in `@BeforeAll` keeps the suites consistent. I still need to check that the property is set before any AWT class initialises in the same JVM, because an earlier test class could already have loaded AWT.

In `verCajasYSusCierres`, the test loads `CajasView.fxml` and waits for `tv_cajas` to hold exactly 2 items. The view probably fills the table only after a search on the selected branch, and `cbxSucursal` may still be empty while it loads. Waiting on the item count alone is therefore racy. I'd rather wait, on the FX thread, until the combo has a value, then call `onBtnBuscar` on the controller the way a user would click search. Then I keep the existing wait for 2 rows. Inventing a different expected count would hide a real filtering bug.